The username text watcher carries dead weight. It has four private callback helpers that do nothing and are never called. Its SearchView branch builds a text value that nothing reads. Its blocked-word loop uses a snake_case variable name that breaks Kotlin naming conventions. Clean these up so the class is easier to read and lint-clean, with no change to how searches or username validation behave.

UsernameTextWatcher switches on `kind`. Kind 0 re-sets `isSubmitButtonEnabled` on the SearchView so it redraws its buttons. Any other kind validates the username field against `blockedWords` and then looks up "usernames". Four private methods are declared with empty bodies: `onTextChangeEvent`, `onBeforeChangeEvent`, `onChangeEvent` and `onTextEdited`. Nothing in the class calls them, and being private, nothing outside can. In the SearchView branch, a local `text` is assigned from `charSequence.toString()` and never used. I delete the four methods and the local. I leave `beforeTextChanged` in place because the TextWatcher interface requires it.

I rename the loop variable `blocked_word` to `blockedWord` and update its single use in the `contains` check. The early return on the first match, disabling `okButton` and setting the "Username contains prohibited words" error, stays exactly as it is. None of this is observable, so a test only needs to confirm the existing behaviour: typing a blocked word in any letter case disables the button and shows that error, and kind 0 keeps working without a crash.